When nothing is selected in the device explorer, the Delete, Resume and Pause commands still send a single-MIDlet operation, which does not make sense without a target. Stop already handles this case. With no selection, these commands should act on every MIDlet on the device, and the view should then refresh.

Right now execDelete, execResume and execPause each build a MidletOperation with a fixed action ("remove", "resume", "pause") and pass it to performDeviceTask, whatever the device explorer has selected. With no selected entry point, the device gets a per-MIDlet command with no target. I want these to behave like execStop. If getDeviceExplorerView().getSelectedEntryPoint() returns something, I keep the single operation. If it returns null, I send the device-wide variant, which is the action name with "all" appended (removeall, resumeall, pauseall), and then call refreshDevice(false) so the view shows the new state.

All three commands branch the same way, so I put that branch in one private helper and give execDelete a short javadoc pointing to execStop. I don't add a separate method for each device-wide command. I should probably confirm that the device side accepts those "all" command strings. A test should check that each command sends the single action when an entry point is selected, and sends the "all" form plus a refresh when nothing is selected.